The test class for alert formats keeps its own private copies of the helpers that build alert events and attribute maps. The same helpers already exist in the publisher test. The two copies can drift apart, so tests could start building alerts differently without anyone noticing. There should be one shared way to build test alerts, used by both test classes.

The formats test has private static `alert(content, keyValues...)` and `attrs(keyValues...)` methods. `attrs` groups the key/value pairs into a `HashMap` of lists, and `alert` adds `ALERT=true` and wraps the result in a `SimpleEvent` stamped with the current date. `AlertPublisherTest` has copies that work the same way, but they are package-private. That stops the formats test, which lives in the `processor` subpackage, from reaching them, and that is probably why the duplicate was written. I make the publisher test's helpers public and static-import them in the formats test instead of copying them again. Both classes use the same logic now, so the formats tests should behave as before.

Once the local helpers are gone, the `Arrays`, `HashMap`, `List` and `Map` imports are unused and can go. `ArrayList` and `Date` stay, because the rest of the class still uses them. The catch is that the formats test now depends on another test class in a parent package. Other test classes may have similar copies that could be switched over too, but that still needs a look. No new test is needed. The existing formats tests, running against the shared helpers, will check that nothing regressed.